In the shop menu screen, submitting a new value from the sheet dialog fires the request, but the reply goes to a handler that does not fit this action. The reply should reach the handler for this rename-style request. The file should also build now that SheetDialog lives in the `sheet` package.

Right now MenuSearchConsumer takes the entered value and, if it is non-empty and differs from currentKeyword, runs Api.run with ApiCallTask(shopId, value, 6). The reply goes to a MenuUpdateCallback built from the activity and the dialog. The request looks right. The callback is the problem: this input probably renames something, so the reply should go to RenameCallback, which takes the same activity and dialog arguments. The other files that use SheetDialog already import it from `sheet`, not from `app.ui.sheet`, so this import has to follow or the file won't compile.

I am not rebuilding the consumer. I only change the import and the callback class. The guard stays as it is, so empty input and an unchanged keyword still send nothing. I still need to check that RenameCallback's constructor accepts a ShopMenuActivity and this dialog type. A test should confirm three things: no request goes out for an empty or unchanged value, a new value sends the variant-6 task, and that task's result is handled by RenameCallback.